The chat screens have almost no automated coverage: the only chat test checks that a message from an unknown sender produces badges and a notification. Nothing checks the conversation list's unread counts and last-message previews, opening a chat from a friend's profile, a group chat's notice, or the link, reward and red-packet messages. Two visible faults also need fixing. A conversation with a sender who is already cached shows no last message. A sender whose chat id is an account id rather than a cellphone never gets a name. The conversation list should show correct titles, previews and counts in every case, and each of these flows needs a test.

Today the chat test logs in as a seeded member through the login screen, waits for the store to load and hands back the main screen. Its one test reads the conversation at position 1 and expects it to be 小美 with a badge of 1. That only works because there is one conversation. With a group conversation and system messages added, the order is no longer something I want to hard-code. So I'll add a lookup of a conversation row by its title. It scans from position 1, because position 0 probably isn't a conversation row, given how the existing test starts at 1. It fails with a clear "no conversation" message when nothing matches. I'll also switch the existing assertion to use it.

Login has a timing gap. Messages that waited for the member arrive as it logs in, and the main screen looks them up while it opens. Waiting only for the store leaves those lookups running when a test starts asserting. I'll let everything settle before the main screen is returned, so every test begins from a quiet state.

Writing the new flows brings up two real faults, both probably in MessageUtil. When a sender is already in the user cache, the contact goes straight into the map with no network call, but its last message is never set, so the row shows no preview. I'll set it there, the same way the other path does. Also, replies to the user lookup are matched to pending contacts by cellphone only. Contacts are keyed by their chat id, which can be an account id. I'll match on the account id when it is present and fall back to the cellphone, while still adding every returned user to the cache. The other option is to re-key the pending map by cellphone, but that would mean changing how contacts are keyed everywhere. Matching on the reply side is the smaller fix.

For the tests, I want small navigation helpers that go through the real UI rather than launching activities directly: the address book from the + menu, my groups from its row at position 1, and a group's chat through its info page's "进入群聊" button. That way the intents and extras those screens pass are exercised too.

The tests should pin down these points. Two messages from B plus one group message give badges of 2 and 1, with the latest text as the preview. Opening the chat shows both messages, and returning clears the badge and keeps the selection. A double tap on the tab moves the selection to the next unread conversation. A message sent from a friend's profile reaches B under 杰客会员 with a badge. The group notice is shown, opens its page, and a group message previews as "杰客会员:开黑吗" for B.

The system messages carry the most edge cases. A link message has to render as the text-link row and open its URL with accountId and activityId appended. A reward can be claimed once: the first claim shows the success dialog, adds 10 coins on the server and relabels the row "已领取"; a second tap is refused with the failure text. A red packet opens its page with accountId and the message's own msgId appended, so I read the msgId from the adapter rather than guessing it.